The REST controllers for markers, resources, activities and custom non-working days name their injected facade fields and constructor parameters exactly like the facade types, for example a field called STMarkerFacade of type STMarkerFacade. This breaks Java naming conventions. Calls like STMarkerFacade.createMarker(...) look like static calls on the class, which confuses readers and static-analysis tools. Rename these fields to the usual lower-camel-case form. Controller behaviour must not change.

In STMarkerController, the facade field, the constructor parameter and every use of it are spelled STMarkerFacade, the same as the type. Java resolves a simple name to a variable before it tries a type, so createMarker, updateMarker, removeMarker and getMarkers already call the instance and the code works. The problem is readability. Each call site reads like a static call, and a reader has to check the field declaration to know it is not. Linters also flag member names that start with an uppercase letter.

I'll rename the field and the constructor parameter to stMarkerFacade and update the four call sites in the resource methods. The assignment this.stMarkerFacade = stMarkerFacade keeps the usual shadowing pattern with the explicit this qualifier. I could shorten it to just "facade", but that breaks the parallel with the Gson field and with the other controllers. Keeping the st prefix mirrors the type name and keeps grep across the project predictable. The same rename applies to STResourceController, STActivityController and STCustomNonWorkingDaysController, and probably to other classes that use this pattern.

Edge cases are few. @Autowired constructor injection here matches on type, so Spring wiring should stay the same. It is still worth checking that no XML or other configuration refers to the old field name. The change adds no new logic to test. Existing controller tests should still pass and confirm that each endpoint delegates to the facade and returns the same responses, including noContent on delete and ok with the Gson-serialised result on create and get.